When the custom main page opens, for example from the buyer's custom list, the first category's header appears but its craftsmen list does not, unless some tab happens to be marked. The first category's craftsmen should load by default. Also, the selected category row sometimes fails to slide, or the wrong row slides, once the list has scrolled.

After the categories load, the page calls bindCategory(0), which only shows the header. The comment admits that when nothing is marked, no pager adapter is set, so no MenListFragment is ever created for the default category. I want the same path a real selection takes: set selectedIndex to 0 and call setupTabs(0), which gives the header and the tabs. selectInitialTab can still rebind if a tab is marked elsewhere. I guard this with an empty check so an empty category list does not index into nothing. The old call had no such guard. A test should open the page from BuyerCustomManagerActivity and wait until a MenListFragment's rlContent binds position 0.

transformItem has a related bug. getChildAt counts attached children, not adapter positions, so once item 0 scrolls off it picks the wrong view or none. findViewByPosition looks the row up by adapter position. If that row is not attached I skip the slide rather than animate a different item.